The tab strip does not follow the ViewPager: swiping to a new page leaves the old tab highlighted in selected color and bold. Setting the tab text size also has no visible effect on the tab labels. Both should work so the strip matches the current page and the configured size.

Right now onPageSelected is empty, so currentItem never changes when the user swipes. updateTabStyles picks textSelectColor and, when textBold is set, the bold typeface from i == currentItem, so the highlight stays on the old tab. I will set currentItem from the page index and call updateTabStyles there. The other ViewPager callbacks probably handle indicator movement and should keep doing so. That still needs a check, along with whether anything else writes currentItem.

setTextsize stores spToPx(textSize) in the field, but updateTabStyles never applies textSize to the TextView. So the value is never used. I will apply it inside the style loop through the existing AppHelper.applyTextSize helper. I also have to confirm what unit that helper expects. Assuming it takes sp, I will stop converting in setTextsize so the size is not scaled twice. The initial textSize, probably set from attributes in the constructor, may already be in pixels. I need to check that it is in the same unit, or the default tabs will render at the wrong size. A test should swipe pages and assert the selected color and bold land on the new tab. It should also call setTextsize and check the labels' text size.